On handsets where the number keys map to game actions, the digit keys act as arrows and select in the menus and fights: 2 for up, 4 for left, 6 for right, 8 for down and 5 for select. On handsets whose mapping differs, the digits do nothing or the wrong thing, so players without a usable joystick cannot get through the menus or fight. The wanted behaviour is that the keypad digits work the same as the arrows and select on every handset, while direct digit uses such as '1' for sound keep working.

In the key handler of Main, every key code goes through getGameAction before the switch on scene. The digits only behave as directions when the platform happens to map them to game actions. The tests already count on '1' working as a raw digit toggle for "sound", which means the switch branches also look at digit codes. So part of the handler expects raw digits, and the conversion beforehand can turn them into something else or throw, depending on the device.

My plan is to keep key codes from KEY_NUM0 through KEY_NUM9 as they are and call getGameAction only for codes outside that range. The bounds check is inclusive at both ends, so 0 and 9 stay raw as well. The existing try/catch stays around the call. I am not building a fixed table of digits to actions on top of getGameAction, because a table would still depend on each device's layout. The scene branches then have to treat '2', '4', '6', '8' and '5' the same as UP, LEFT, RIGHT, DOWN and SELECT. I still need to check every scene branch, so the rule pages, record pages, the menu, character select and the fight all accept both forms, and digit-only actions like '1' keep their meaning.

The tests should pin down that each digit gives exactly the same state change as its arrow. In MenuTest I swap some arrow presses for digits: a scene change with '6' and '4', a rule_line step with '2', the menu entry with '5', menu_sel with '8', chara_sel wrap-around with '4' and '6', and confirm with '5'. Arrow presses stay in the same sequences, so each test covers both forms. FightTest does the same with a dodge on '8', a move with '6', an attack with '5' and the special on '2'.